The Mine screens misbehave when the server replies oddly. A reply with no code, an HTML page where JSON is expected, or a page whose data is null can lead to crashes, wrong toasts, or a screen closing as if the save worked. An auth failure that arrives after the Mine tab has been removed can also show a parse error and start a new screen from the host. Each of these should fail quietly with the right message, or give an empty page when there is simply nothing to show. Tests should fix this behaviour in place.

The Mine jobs tests currently walk the screens against the replacement server only along happy paths. The editorial test picks an image, takes the crop intent, runs a UCropActivity, and hands its result back inline. Nothing covers what feedback, avatar upload, signature editing, the "my releases" page, or the tab's own auth check do when the body is not the expected shape. The reply handling probably reads fields such as code or data without guarding for them. The LoginNetManager hunks point the same way. There, Integer.valueOf on an empty or non-numeric code threw, and the listener then heard onFail twice. Those spots now read the code with optInt, and I expect the Mine-side managers need the same kind of care. Each still needs checking.

I want a second scenario to reuse the avatar pick-and-crop sequence, so I am moving it into a private helper, pickAndCropAvatar(EditorialActivity). The existing test then calls the helper and keeps its assertions on avatarAuditing and the stored file. The steps stay the same: click R.id.profile, answer the picker with a PNG written to the cache dir, build the crop activity, and feed its result code and intent back. Copying those ten lines into a new test would just make them drift apart.

The new test uses AppTestSupport.answer to force odd bodies one endpoint at a time. A feedback-type reply of only a msg, with no code, should give the toast "获取反馈类型失败". An HTML body from upload-avatar should give "数据解析失败" and not throw. An audit-info-item reply without a code, after the user types into the signature ModifyActivity and presses save, must leave the screen open. It must not be treated as success, so I assert that isFinishing() is false after a settle. For the release page, code 200 with null data means "nothing here", not an error. So HomeManager.getMyReleasePage should call onSuccess with a MyReleaseResponse. I capture whichever callback fires in an AtomicReference and assert the type. That tells the empty page apart from a failure string.

The second new test covers timing. The test saves a token "ended" and opens the Mine tab. The tab's startup request is then answered with a login-expired failure, but the fragment has already been removed through commitNow. The likely fault is a callback that touches the fragment's views or requireActivity after detach, which then surfaces as a parse-error toast or a crash. I assert that the latest toast is "登录已失效，请重新登录" and that the host has no next started activity. The detached tab should not launch anything on the host's behalf. The fix probably means the callback checks whether the fragment is still added before it does UI work. That belongs in production code I still need to look at.

Edge cases matter here. A code that is missing differs from a code that is present but non-200. HTML fails at the JSON parse, not the field read. Null data differs from a null list inside data. The HomeJobsTest and AgencyJobsTest additions cover the sibling cases, a list of null on the pushed feed page and a "null" agency body, and I keep the Mine assertions in the same style.

The waitFor(() -> true) calls only let the looper drain before the assertions that follow, such as not finishing, the latest toast, or no started activity. I accept that these are weaker than waiting on a positive signal. A positive check is not possible when the correct outcome is that nothing happens. The imports grow by assertFalse, assertNull, AtomicReference, MyReleaseResponse, HomeManager and MyReleaseCallback.